In SoundListPresenter, the string passed through searchSounds, getSoundList and the list callbacks is named pageReference, yet it carries the user's search text. An empty string means "load the first page". The misleading name makes subclasses and view code easy to misread. Rename it everywhere in this presenter, including its comments, so the name says what the value is. Behaviour must not change.

In this presenter, searchSounds takes a string and hands it to the abstract getSoundList. The ListSoundsUseCase.Callback methods onSoundsLoaded and onSoundsUpdated take a string back and pass it to renderSoundList and updateSoundList on the view, but only while soundListView.isReady(). Everywhere that string is called pageReference. Yet searchSounds is the entry point for searching, and initialize calls getSoundList("") to get the first page. So the value is the search text, and the empty string is the "no filter, start over" case. The name suggests a paging cursor, which invites subclasses to treat it as one. I could keep the name and add comments, but a rename across the parameters, the abstract method signature, and the comment in initialize is clearer and costs nothing at runtime.

Parameter names in Java are not part of the signature. Overrides of getSoundList and implementations of the callback or view methods keep compiling unchanged, though their own parameter names probably still say pageReference and are worth a look for consistency. The isReady guard, hideLoading, and the reload on resume stay as they are. Since nothing functional changes, tests should only confirm that searchSounds forwards its string to getSoundList, and that callbacks forward the string to the view only when it is ready.